The payment event classes check equality and parameter non-nullness through a mix of helpers: RuntimeUtils, RuntimeHelpers, KotlinHelpers, CommonUtils and an unclear y0_2. They should all use Kotlin's standard Intrinsics helpers, so the events read consistently and depend on one well-known runtime API.

In OpenPaymentResult, equals casts the other object and compares the arguments field through RuntimeUtils.isEqual. Sibling events in the auto-payment list, history details, cards list, edit auto-payment and result packages do the same kind of null-tolerant comparison. They use differently named wrappers, and some use a matching not-null check in their constructors. Having several helpers for the same job makes the code harder to read and ties it to utility classes whose contract I would have to check one by one. I plan to switch each to kotlin.jvm.internal.Intrinsics: areEqual for field comparison and checkNotNullParameter for constructor guards. I am not adding a new shared helper, because Intrinsics is already the standard for this.

Behaviour should stay the same as long as each old helper means null-safe equals. I still need to confirm that for every replaced helper before swapping it, and I expect to do further event files the same way. Tests should check that two OpenPaymentResult instances with equal arguments are equal and that different arguments are not. They should also check that constructors like ShareFile still reject null.